The login session data is held in profile fields with misleading names. The session key sits in "name", the secret in "link", the access token in "picture", the machine id in "birthday", the e-mail in "gender" and the user id in "hometown". FriendStats has the same problem with title, subtitle and name. This makes the code hard to read and easy to break. The accessors should be named for what they actually hold, and stored data should stay compatible.

Right now the login presenter builds a UserProfile by calling setName with the session key, setLink with the secret, setPicture with the access token, setBirthday with the machine id, setGender with the email and setHometown with the uid. It then fills FriendStats with setSubtitle for the full name, setTitle for the username and setName for the picture URL. AnalyzerDatabase.saveUser and readUser translate between these names and the columns through a mapping spelled out in a comment, which shows how confusing the names are. The root problem is naming, not the data itself, so I'm renaming the fields and accessors in UserProfile and FriendStats to match their columns. Adding translation helpers would only hide the mismatch.

The column names stay the same, so nothing in the database needs migrating. saveUser and readUser have to change together, and saveUser should key on getUserId. Every caller has to be updated, including the FacebookRulesTest setup and its isLost check. A round-trip test should save a user and read it back, then confirm each field lands in its matching column.